Case 2 of the Y1 runnable casts its target to a processor class with an unclear name and reaches straight into that processor's internal fields to build and register the output surface. That ties the dispatcher to the processor's internals. The GL-thread output-surface step should go through the processor's own entry point so the dispatcher stops depending on internal state.

Today case 2 casts `b` to `k_2` and reads its executor `c`. It asks the `SurfaceOutput` for a surface through `W0` with a `g_2` listener. It then passes that surface to `processor.a.g` and stores it in `processor.h` keyed by the output. Each of these steps depends on field names and helper classes from inside the processor. The sibling runnables for `DualSurfaceProcessor` and `ActionRunnable2` have the same problem. My plan is to cast to `DefaultSurfaceProcessor` and call its `onOutputSurface(surfaceOutput)`, which runs this same GL-thread step. I don't want to keep mirroring the internals by mapping the field names one by one, because that breaks whenever the library changes its private state.

I still need to check that `onOutputSurface` is reachable from this package. I also need to check whether it schedules onto the GL executor itself, because this runnable presumably already runs there and I don't want the work posted twice. Before I drop `g_2`, I should confirm whether anything else still uses it. A test should check that after this case runs, the output's surface is registered with the renderer and can be looked up by that output.